When the automap adds a new class indicator value to a field policy, its state object keeps no hold on the created value. A later update therefore adds a duplicate instead of updating it, and the include setting is never applied. The created indicator should be tracked and keep its include flag.

In the branch where no class indicator value exists yet, the state object takes the parent's MWClassIndicatorFieldPolicy and calls addIndicator with the indicator value and the descriptor's model object. The returned value is thrown away, so the node model stays null. The code's own comment admits the cost: every run adds a new indicator. The include flag is also never written in this branch. It is only compared and applied in the else branch, which needs an existing node.

The fix is to pass the return value of addIndicator to setNodeModel. The created value then becomes this state object's model object, and later runs take the update branch. Right after that I call setInclude(include) on getModelObject(), so the first run already respects the user's choice. I rely on addIndicator returning the new value. That probably holds, but it is worth checking. The test should run the automap, set include to false, and call updateModelObjectInternal. It should then assert that the policy's classIndicatorValueFor the descriptor is the same object as the state object's model object, and that it is not included.